When a sticker image fails to download in the view-sticker screen, the app should show the "A download error has occured" alert and carry on. Today the failure can crash it instead. A bad network or a missing file should produce the message, not a crash.

In the download task of a_viewstkr, the catch block around the stream read logs the error through llog.LLog and then calls lmethods.showAlert directly. That catch runs on the background thread that does the download, so building a dialog there probably throws, since UI work has to run on the main thread. After the failure, the code that renders the sticker still calls FileHandling.saveFile whenever stkrType starts with "image", even though file may be null because the download never finished.

I'll post the alert to the UI thread with ((Activity) context).runOnUiThread. This keeps the existing helper and the same message. Moving the alert into onPostExecute would be a bigger restructuring. The cast assumes context is an Activity, which I should confirm at the call sites. I'll also guard the save with file != null, so a failed download skips the image save and does not pass null on. A test should force a download exception and check that the alert appears on the main looper and that no save is attempted.